The colour range helpers in Cols have names that do not match what they compute. saturationRange builds a range around a colour's brightness, and brightnessRange builds one around its lightness. Callers read as if they test the wrong channel. The names should say what each helper measures, with no change in behaviour.

Cols.saturationRange's own doc comment says it makes a range around the colour's brightness, using ImUtils.brightness and widening by difference / 255, clamped to 0 to 1. The helper called brightnessRange is documented as working on lightness. In this class the brightness-based helper feeds satRange, and the lightness-based one feeds briRange and lightRange. The maths is probably right, but anyone reading the call sites is misled. The fix is to rename the helpers so each one matches what it computes, and to leave the calculations alone.

The renames are chained. The name brightnessRange is already taken, so the lightness helper moves to lightnessRange in the same step that saturationRange becomes brightnessRange. Every caller has to follow: here, WSlTlSubTl and PntCnTl. PntCnTl's use of hueRange also moves to the saturation name, so that helper is probably misnamed in the same way. The stray sameRgb, which returns true when the colours differ, should become rgbDiffers too. A test should check that each renamed helper gives the same min and max for a given colour and tolerance as before, including clamping at 0 and 1.